The Google Calendar button in the ISA calendar export screen has to keep opening the calendar "add by URL" page in the default browser now that platform URIs are handled as plain strings instead of Android Uri objects. This screen must compile against that and behave as before.

Today the gcal click handler in IsaIcsFragment builds a platform URI with ClientUriUtils.createPlatformUri, passing the parent activity, null for the two middle arguments, the "openInDefaultBrowser" action, and a singleton map that carries the Google Calendar addbyurl address. It holds the result in an android.net.Uri and hands it to parent.openUrl, all inside safeCallOnParent for ValriVikActivity. The platform URI helper is moving to a String result, so this call site no longer type-checks as written.

The smallest fix is to take the result as a String and pass it straight to openUrl, which then has to accept a String. I would not convert back to a Uri with Uri.parse here: that only adds a round trip that the helper is dropping. With Uri no longer referenced anywhere in the file, its import goes too. I still need to check that every other caller of createPlatformUri and openUrl follows the same change. A test should confirm that tapping the button still opens the addbyurl page through the openInDefaultBrowser action, with the url parameter intact.